The per-call callback parameter of watchStoreVideo is named `response`, which reads like a server reply rather than a listener. It is easy to confuse with the `resp` data inside the same method. It should be named as what it is, a listener, so the code reads clearly and matches the naming used elsewhere. No behaviour change is wanted.

In WatchStoreVideoManager.watchStoreVideo the caller passes an IWatchStoreVideoListener called `response`. The success and failure callbacks first use that argument if it is non-null. Otherwise they fall back to the field mListener. Inside responseSuccess there is also a `resp` of type RespJsonData, so `response` and `resp` sit side by side and mean different things. That is the confusion to remove. I am renaming the parameter to `listener`. This matches its type, the mListener field, and the listener-oriented naming in related interfaces such as IStoreChangeStatus, whose int parameter is probably being renamed to `status` in the same cleanup.

This is a pure rename, so the logic stays identical: the per-call listener still takes precedence over mListener in both responseSuccess and responseFailure. A null argument still falls through to mListener. The interface IWatchStoreVideo probably names the parameter too, and that deserves a look for consistency, though Java does not require matching parameter names. No new test is needed. Existing callers are unaffected because parameter names are not part of the call site. A test of the precedence between the argument and mListener would still be a reasonable guard.